ConnectedItemsFragment still refers to screens through the old FragmentType identifiers. Other fragments now use a single shared screen enum, and the wider project is moving the same way. This fragment should identify itself and open the collection-item detail screen through that same shared type, so that it keeps compiling with the base fragment and MainBaseActivity as they change. Its behaviour must stay exactly the same.

Right now ConnectedItemsFragment overrides getSettingType to return FragmentType.MOVIE_DETAILS_CONNECTED_ITEMS. When an item is opened, it calls showScreenWithTag on MainBaseActivity with FragmentType.COLLECTION_ITEM_DETAILS and a tag made from fragmentTag() plus "_" plus the item id. The file has no import for FragmentType of its own, so the name probably resolves through the package or an inherited nested type. That needs a look, because the sibling fragments import it from several different places: TabletScreens, FragmentNavigator, BaseFragment, FragmentFactory. They are all being moved to Screens.ScreenType. Once the base class's getSettingType and the activity's showScreen and showScreenWithTag take ScreenType, this file stops compiling unless it follows.

The fix is mechanical. I import Screens.ScreenType, change the return type of getSettingType and its constant, and pass ScreenType.COLLECTION_ITEM_DETAILS for both the screen argument and the tag. I will not use a local alias or adapter back to the old type, because that would keep the split alive. Two things have to match exactly. ScreenType needs MOVIE_DETAILS_CONNECTED_ITEMS and COLLECTION_ITEM_DETAILS, and fragmentTag() must give the same tag text as before, so that back-stack lookup by tag still finds existing detail screens. Some callers persist ordinal() values, as MonitoringFragment does, so the enum order also matters. A test should check that getSettingType reports the connected-items screen, and that opening an item pushes the details screen with the expected per-item tag and the bundle holding item_id and the DB data location.